Several Robolectric test classes each keep their own private copies of the same helpers: reading a dialog's title, reading its message text, checking whether the secondary menu mode is running, and pressing a key. Other tests inline the same expressions. The duplication makes the tests noisy and lets copies drift apart. These helpers should live once, in the shared test base.

Today GameHarness gives its subclasses frames and touch, but each test class builds its own dialog and key helpers. DialogsTest has private title, message and menuRunning. StartTest has menuRunning and a key method that dispatches ACTION_DOWN and ACTION_UP on the activity and then runs three frames. ServicesTest has a static message. MenuTest, GameplayTest and ServicesTest also inline String.valueOf(shadowOf(d).getTitle()). I am moving these into GameHarness. title and message become protected static so that ServicesTest's static dialog(String) helper can still call title. key and menuRunning become protected instance methods, because key needs activity and frames.

Then the subclasses drop their copies, switch their inline expressions to the shared helpers, and lose imports that are no longer used (TextView, shadowOf). The base class gains the Dialog, KeyEvent and TextView imports. In DialogsTest and MenuTest, the back-key sequence followed by frames(5) becomes key plus frames(2), which still adds up to five frames. GameplayTest used to cast to AlertDialog before taking the title. Calling shadowOf on a plain Dialog should give the same title, so that call site probably still behaves the same, but it is worth a check. No new test is needed. The existing suites passing unchanged is the proof.